The members injector for CashierOrderPresenter cannot be read easily. Its setters take parameter types with opaque names like com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d, and they write to m-prefixed presenter fields. The presenters now use plain field names and the framework's real ImageLoader and AppManager types, so the injector must match them and compile again.

Right now the static setters in CashierOrderPresenterMembersInjector assign instance.mApplication, mErrorHandler, mImageLoader and mAppManager. The image loader and app manager setters declare their parameters as com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. It is unclear what those names refer to. The sibling injectors for CashierOrderListPresenter and CashPresenter, and factories like CashierOrderPresenterFactory, are moving to application, errorHandler, imageLoader and appManager, with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and javax.inject.Provider. This file has to follow or it will no longer line up with the presenter fields. setAdapter already writes itemAdapter, and I leave it alone.

I'm keeping each setter's signature shape and its parameter names (mApplication and so on), because callers pass values by position and the names have no effect on behavior. I only change the field targets and the two parameter types, so the setters still store values unchecked and uncopied. I still need to confirm that CashierOrderPresenter really declares these renamed fields and that they are reachable from this package. Any component code that calls these setters also needs to pass the new types. A test should build the presenter through the injector and check that each injected object ends up in the matching renamed field.